The tab activity base class and the view-binding classes for full_layout, tab_item, the progress dialog and the fingerprint dialogs look up their layouts, view ids and drawables through a com.ralridor.ResourceIds holder. That holder is not the app's real generated resource class, com.elrato.android.R. These classes should refer to resources through com.elrato.android.R directly, the way the rest of an Android build does. Then inflation, view lookups and ripple backgrounds resolve against the app's own resources, and no separate mapping has to be kept in step with them.

TabActivity currently imports com.ralridor.ResourceIds and uses it for every resource reference it touches. onCreate inflates ResourceIds.layout.full_layout and finds activity_content, mTabParent, scrollTab and separator by ResourceIds.id. The tab-building loop inflates ResourceIds.layout.tab_item and pulls tabTxt and tabImg from each tab. The ripple code picks ResourceIds.drawable.ripple_effect_white or ripple_effect_cerise depending on the white flag. The selection logic looks up tabImg and tabTxt on every child of mTabParent, in each of its four branches for whether selectedIconsColor and selectedTextColors are empty, and in the ColorAnimation calls. The binding classes FullLayoutBinding, TabItemBinding, LayoutProgressDialogBinding, FingerprintDialogContainerBinding and FingerprintDialogContentBinding go through the same holder in inflate and bind.

The need is to stop depending on that indirection. The app's generated R class in com.elrato.android already carries these layouts, ids and drawables. Keeping a second holder means every new resource must be mirrored there by hand. It also means a stale or mismatched value could make findViewById return null or inflate the wrong layout. Pointing straight at com.elrato.android.R removes that risk.

One option would be to keep ResourceIds and just make its fields forward to R. That still leaves a layer nobody needs, and it is probably exactly what drifts. The simpler route is to swap the import and change each ResourceIds.x.y to R.x.y. The nested type names (layout, id, drawable) and the resource names match one to one, so no logic changes. Static imports or caching the looked-up views would be a separate refactor, and mixing that in would make this harder to review. The repeated findViewById calls in the selection method stay as they are.

Edge cases are mostly about names lining up. Every name referenced must really exist in com.elrato.android.R. The full list is full_layout, tab_item, layout_progress_dialog, fingerprint_dialog_content, fingerprint_dialog_container, the ids used in the bindings and the two ripple drawables. If any was only defined on the holder side, compilation will fail, and that is the signal I want. I also need to confirm that the R import does not clash with another R import, such as android.R, in any of these files. Behaviour that hangs on the ids stays as it was. That covers the tab padding read from itemPadding, the tag set per tab, and the selected-color comparison on getCurrentTextColor. The binding classes still break out of their missingId block on the first absent view.

Other files reference ResourceIds too and need the same treatment. Once nothing imports it, the ResourceIds class itself can probably be deleted. I should grep the whole project for it before removing it, including anything outside these view classes, such as BadgeView or other custom views.

For testing, a compile is the main guard. Beyond that, an instrumented test should start a concrete TabActivity subclass and check that activity_content, mTabParent, scrollTab and separator are non-null. It should check that mTabParent gets one child per icon, each with a tabImg and tabTxt. It should also select a tab and check that the selected index gets selectedColor or its per-tab text color. Each binding's inflate should succeed without throwing the missing-view exception, and the fingerprint content binding should still cast its root to RelativeLayout.